CookieConsentManager only accepts the concrete AppConfig and needs all three constructor arguments. That makes it awkward to build from the shared DI graph, from Java, and from the new analytics helper, which work against IAppInfo. Callers also cannot read the last fetched consent version, or ask directly whether the user has consented to the development (analytics) group. Both are needed so analytics can respect consent.

Today the constructor takes a ConsentUIRepository, an AppConfig and a CookieUtils, and all three are required. The analytics and DI code that needs this manager passes IAppInfo. I'll type appInfo as a nullable IAppInfo defaulting to null, default cookieUtils to the CookieUtils object, and add @JvmOverloads so Java callers such as the Dagger-built component get the shorter constructors too. Keeping AppConfig would force every caller to hold the concrete config. Making appInfo nullable means any place in this class that reads it needs a null-safe path, which I still have to check.

consentVersion is a private Int? starting at 0, so I'll expose it through a plain getter instead of making the field public. I'll add developmentConsentExists on top of getConsentCookieTags(): it is true only when the returned set contains FeatureGroup.Development.tag. When the tags are null it is false. Tests should cover the default-argument construction, version 0 before any fetch, and developmentConsentExists being true only when the Development tag is present, including the null-cookie case.